On the extra-meal logging screen, the voice search button opens the speech recognizer, but whatever the user says is discarded, so no search runs. The recognized phrase should start a search marked as voice input, as if it had been typed. The screen also misbehaves in two other ways. Keyboard focus is cleared on every recomposition while the search is in its initial state, not once on returning to it. Navigation event collectors can outlive the screen's composition and fire navigations after it is gone. Both should stop, so voice search works and navigation is predictable.

Right now the trailing icon handler, when the icon is `SearchBarTrailingIcon.Voice`, calls `startActivity(voiceSearchIntent)`. That is fire-and-forget. The recognizer activity returns its results into nothing, so the spoken query never reaches the view model. What I need is a result callback. `rememberLauncherForActivityResult` with `StartActivityForResult` fits best, since it ties the launcher to the composition that already builds the `SearchBar`. The callback reads `RecognizerIntent.EXTRA_RESULTS` and takes the first entry. If the user cancels, `data` is probably null or the list is empty, so the safe-call chain simply does nothing. On a hit it calls `viewModel.search(query, InputType.Voice)` so analytics and behaviour can tell voice from typed input. The intent itself stays the same, and so does the clear-query branch of the handler.

The focus clearing is a side effect called directly in the composable body. It runs on every recomposition while `screenState is SearchState.Initial`. That can pull focus away from the user repeatedly, for example the moment they tap the bar before the state changes. I'll move it into a `LaunchedEffect` keyed on that boolean, so it fires only when the screen enters the initial state.

The `LaunchedEffect(Unit)` block launches the close, custom-entry, LanvaNor AI and tracked-foods collectors into `lifecycleScope`. The comment admits this outlives the effect. If the composition is disposed and recreated, for instance when the view is recreated within the same fragment instance, each pass adds another set of collectors. One event then produces duplicate navigations, or `findNavController()` gets called from a stale context. Launching into the effect's own scope (`this`) makes them stop with the composition and matches the error collector. I'll rewrite the comment to say that. I'm keeping `Unit` as the key because these flows are stable for the view model's life.

Tests should check a few things. A recognizer result with phrases triggers exactly one voice search with the first phrase, and a cancelled or empty result triggers none. Focus clears once on entering the initial state, not on later recompositions. After recreating the composition, one close event pops the back stack exactly once.